The type carried by the licensed stream state is called ChannelCard, but it is really the licence card shown on the device screen, not a channel. The misleading name confuses anyone reading the MainActivity routing code. It should be renamed to match its meaning, with unchanged behaviour.

MainActivity imports ChannelCard. In the branch that handles the licensed state it casts to StreamError and reads deviceIdentity, channelCard and isActive. It holds the card in a local typed as ChannelCard before going on to the plus_gate and home routes. StreamError now declares channelCard as the renamed activation type, so this local and its import have to follow. Otherwise the assignment will not compile. I am keeping the field name channelCard and the local name card as they are. Renaming those as well would spread the change into every reader of the field for no gain in behaviour.

Every other reference to ChannelCard across the project probably needs the same update. That includes the class declaration and whatever builds StreamError, and I still need to search for them. A plain compile is the main check. A test should confirm that the licensed branch still passes the same identity, card and active flag into routing.